When the info for a track can't be loaded, the app still opens the track-info dialog. The dialog shows only the item's title and description and leaves artist, album, year and shoutcast empty. That looks like a broken dialog. Users should instead get a clear message that the item's info could not be loaded.

Right now Radio191241ShowTrackInfoRunnable runs when fetching track info fails. It removes progress dialog 3 and clears infoTask and pendingItem. Then it fills trackInfoTitle and trackInfoDescription from the item, blanks trackInfoYear, trackInfoShoutcast, trackInfoAlbum and trackInfoArtist, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). So a failure looks like a real but mostly empty info dialog. The fix is to keep the cleanup, drop the dialog fields entirely, and show a long Toast built from R.string.format_unable_to_load_info with item.title as the format argument.

I'm leaving the state fields alone instead of reusing dialog 2 with an error title. That way showingTrackInfo stays false and nothing gets reopened on a config change. The string resource needs a format placeholder for the title, which still needs a check. The sibling radio variants make the same switch to an error toast, except Radio191278, which goes from a toast to dialog 2 with the "no info" text as its title. A test should confirm that dialog 3 is removed, infoTask and pendingItem are cleared, dialog 2 is not shown, and the toast text contains the title.